The soft-keyboard hiding logic is duplicated: BaseFragment and DdtBaseActivity each carry their own copy of the same InputMethodManager code in hideIMM. This makes the two copies likely to drift apart. There should be one shared place for it. Each existing hideIMM entry point must keep working exactly as it does now.

Today BaseFragment.hideIMM returns early if getActivity() is null. Otherwise it takes the activity's current focus and the InputMethodManager service, and it calls hideSoftInputFromWindow with the focus's window token only when both are non-null. DdtBaseActivity.hideIMM does the same work on itself. The view package's UiHelper already holds the keyboard-showing counterpart, so I'll put an Activity-taking hideIMM next to it. Both hideIMM methods will then delegate to it, and the Context and InputMethodManager imports can go from both classes.

The fragment still has to guard against a detached fragment, because the helper dereferences the activity directly. So BaseFragment keeps its null check on getActivity(). The helper keeps the existing guard against a null focus or a missing service. Behaviour should not change. A test should check that with a focused EditText the helper asks the IMM to hide it. It should also check that calling BaseFragment.hideIMM on a detached fragment does not throw.